The news detail fragment's public entry points have been reworked, and the standalone news detail activity still calls the old ones. That breaks the build and disconnects the bottom comment bar, the inquiry image and the page setup from the fragment. The activity's taps (comment, comment content, collect, praise, share, inquiry), its standalone setup and its page tracking info need to reach the fragment again. Behaviour should stay unchanged.

Right now this activity builds a NewsDetailFragment through newInstance and calls initStandalone and setTrackingInfo(dataType, pageTitle) on it. The contentImage click goes to onRelevantCarClick, and the five CommentBottomNavigation callbacks go to onCommentClick, onCommentContentClick, onCollectClick, onPraiseClick and onShareClick. The fragment no longer offers those names, so every one of these calls has to move to its current counterpart. Those are onInquiryClick, onCommentAreaClick, onReportClick, onCommentClicked, onPraiseClicked and onShareClicked, plus setFlag(true) and setPageInfo. The paged detail activity and the base activity's font-size hook need the same kind of update, and I'll mirror their mapping here so both screens route taps the same way.

I won't add local wrappers that keep the old names alive. That would hide the new contract, and the fragment owns these actions now. Some pairings don't read naturally: onCommentContentClick goes to onReportClick, and onCommentCollectClick goes to onCommentClicked. Before relying on the names, I still need to check what each fragment method actually does. I should also confirm that setFlag(true) does what initStandalone did, and that it is still called before addFragment. To test this, I'd tap each bottom-bar icon and the content image on the standalone screen, check that the same action fires as on the paged screen, and check that the page tracking still reports dataType and pageTitle.